The validation factories in the DI utils package depend on unclear helper types. Each factory implements and stores providers of a type named `c_2`, and it null-checks the module's result with `d5.c`, which is pulled from an unrelated ML Kit barcode package. This makes the factories hard to read and ties the DI code to a vision library it has no business depending on. The factories should use the standard dependency-injection provider contract and the usual null check for provided values, with no change in behaviour.

Right now `ValidationModule_ProvideNameSurnameWithSpaceLatinValidatorFactory` implements `c_2`, keeps its resource provider as a `c_2`, and takes `c_2` in both its constructor and `create`. Its static `provideNameSurnameWithSpaceLatinValidator` calls the module and then passes the result to `d5.c`. From how it is used, that call is probably a non-null check on the provided validator. Its home in `com.google.android.gms.internal.mlkit_vision_barcode` is the real problem. It is an internal class of another library, so nothing promises it stays there or keeps doing the same thing.

My plan is to make the class implement `javax.inject.Provider` and to type the field, the constructor parameter and the `create` parameter as `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which expresses the same intent and belongs to the DI framework. I am keeping the raw `Provider` type rather than adding generics, because that matches the current raw `c_2` usage and keeps the edit mechanical. The `get()` body is outside the hunks I plan to touch, so I still need to check that it compiles once the provider type changes.

The sibling validator factories in this package follow the same pattern, so they all get the same treatment. After that, every caller that builds these factories should be looked at to make sure it passes `Provider` instances. A test should confirm three things. First, `get()` still returns the module's validator for a given ResourceProvider. Second, each call goes back to the module, with no caching. Third, a null return from the module still fails at the provide step.